When Lua calls GameBridge.fileLog, the line only reaches logcat. It is lost once logcat rotates, and it cannot be collected from a device afterwards. Each line should also be saved to a persistent log file with a timestamp, and a logging failure must never break the game.

Today fileLog only calls Log.i with String.valueOf(line), so despite its name nothing goes to a file. I want to keep the logcat output and also append to a file named by a public constant in the temp folder that SystemUtils.getTempDir() returns. Each line is prefixed with SystemUtils.convertTime(System.currentTimeMillis()). I open a FileWriter in append mode per call inside try-with-resources. That is simpler than keeping a writer open across the app's lifetime, and it cannot leak a handle. Lua may call this from more than one thread, so I make the method synchronized to keep lines from interleaving.

Edge cases: the temp directory may be missing or unwritable, and convertTime might fail. I catch Exception, log a warning and never throw back across the bridge. A null line would print as "null". A test should call fileLog through the Lua console and then check that the file in the temp folder ends with the line after a timestamp. It should also check that a second call appends rather than overwrites.